ClearCacheTask empties the man-of-the-match cache by driving the DAO's transaction and clear-statement methods by hand, through single-letter calls with unclear names. It should clear the cache through a readable DAO method instead. That makes the task easier to follow and keeps it in line with the other clear and save tasks.

Right now doInBackground casts the DAO to ManOfMatchDaoImpl and drives it by hand. It calls dao.db.b(), takes a statement from clearStatement.a(), starts with db.c(), runs statement.a(), marks success with db.l(), and in finally ends with db.g() and hands the statement back via clearStatement.c(statement). It reaches the DAO through fragment.v() and the appDatabase field. None of those names say what they do, and the same block is copied into other clear tasks.

I'll swap the whole sequence for dao.deleteAll(). I'll also get the database via fragment.getActivity() and the database field, the same way the sibling tasks are being moved over. I still need to check that deleteAll on this DAO gives the same guarantees the manual block did. It should run the clear in a transaction that always ends, even on error, and hand the statement back afterwards. A test should show that rows are gone after the task runs, and that a failing delete leaves no transaction open.